When a JSGF grammar has an alternative or sequence that only becomes VOID after its inner parts are reduced, it is not treated as VOID. For example, `stop (<NULL> | right <VOID>)` wrongly accepts "stop right". Such branches and sequences should follow VOID semantics: unmatchable branches drop out, and sequences that contain them fail.

processNullsAndVoids handles an alternative by skipping branches that are literally NULL or VOID. Every other branch is recursed into and counted in nrules unconditionally. The sequence case works the same way: literal VOID sets voided, literal NULL is skipped, and anything else is processed and counted. The check runs before the recursion, so a nested rule like `right <VOID>` collapses to VOID only after the check, and is then counted anyway. It then stays in the rebuilt list as a live branch or element. The fix is to look at the processed result. In alternatives, I count a branch only if notNullOrVoid says it survived processing. In sequences, a processed VOID sets voided. A processed NULL element stays counted, which seems fine because it is not VOID.

I still need to check that the rebuild code drops those uncounted entries, since it compares nrules to rules.length. The test should cover three cases. `stop (<NULL> | right <VOID>)` must parse "stop" and reject "stop right". `go (<VOID> now) | halt` must still parse "halt". The earlier "please go now" and "go now" cases must still parse.